Leaving the privacy check screen through either of its exit buttons (discard, or the other exit that behaves the same way) can crash the app. This happens when popping the back stack already takes the privacy fragment off screen. Both exits should close the screen reliably, whether or not the pop removes it.

Both click handlers call getActivity().getSupportFragmentManager() twice. The first call does popBackStackImmediate(), and the second starts a transaction that removes PrivacyCheckFragment.this. The existing comment says the pop "may not" remove this fragment, which implies it sometimes does. When the pop runs immediately and detaches the fragment, the second getActivity() probably returns null, and the handler throws a NullPointerException before the explicit remove can run. The fix is to look up the FragmentManager once, before popping, and use that same reference for both the pop and the remove transaction. I'm not guarding with a null check on getActivity(), because that would skip the explicit remove in exactly the case where the manager is still usable.

I still need to check two things. First, that committing a remove for a fragment the pop already took off is a harmless no-op. Second, what runs after these calls in each handler, since any later getActivity() use could hit the same problem. A test should exercise both buttons in the case where the pop removes the fragment. It should check that nothing crashes and that the fragment is gone afterwards.